ProcessObservable still calls the old application accessor and the old analytics method. The rest of the project now uses BaseApp.getInstance() and EventTracker's track(...). This file should use them too, so it builds and logs the launch event the same way as everywhere else.

Right now the splash-eligibility check uses BaseApp.getAppContext().packageName to decide whether an activity belongs to our package. onAppLaunch logs "event_launch" through EventTracker.getInstance(BaseApp.getAppContext()).logEvent(...). The other files are moving to BaseApp.getInstance() and to a single track(...) method on EventTracker. That includes WechatManager, ResultRecommendViewModel and the splash and ad-recommend activities. These two call sites are the leftovers in this file. The fix is a plain rename: swap the accessor in both places and change logEvent to track with the same event name. The package-name check keeps its meaning, since getInstance() is probably the application object and exposes the same packageName. I won't add a wrapper or keep getAppContext() as an alias. The other call sites are being edited directly, and matching them keeps one style.

After the change, I should search the project for remaining getAppContext() and logEvent callers. A test should check that onAppLaunch still tracks "event_launch" before showSplashIfNeeded. It should also check that an activity whose qualified name contains our package name gets through the splash filter as before.